Two background tasks on the personal security screen touch UI state from their worker threads. The notification toggle task flips the tapped checkbox back inside its background work, and the broker refresh task assigns the shared company list there too. On top of that, when a notification toggle fails, the user gets no feedback: the error is only printed to the log. The wanted outcome is that all UI and list changes happen on the main thread, the list view reflects a fresh load, and a failed toggle shows the same kind of error dialog the rest of the screen uses.

When a user taps an inserted-item checkbox, the click has already flipped it. Today `InsertedItemCheckBoxChangeTask.doInBackground` looks the box up with `findViewById(v.getId())`, calls `setChecked` to flip it back, and then sends `!isChecked()` to `api.setNotificationStatus`. That `setChecked` runs on the worker thread, which Android views do not allow. The fix is to do the flip-back in the `onClick` listener, just before the task is executed. The task then reads the box and gets the same value as before, so the request it sends does not change. I'll move the explanatory comment along with the code.

`SecurityRefreshTask` has the same kind of problem with data. `doInBackground` writes `securityCompanies = api.getBrokerSetting()` directly, so the field that the adapter probably reads is swapped off the main thread, and nothing tells the adapter. I'll store the result in a `loaded` field on the task and assign it in `onPostExecute`. I'll call `adapter.notifyDataSetChanged()` only when an adapter already exists. If the call throws, `loaded` stays null and the previous list is kept. That matches the existing comment, which says on failure the old list stays, and on the first run that is the empty list from `onCreate`. I'll do the assignment before `removeDialog(0)` and before the API-error early exit, so a successful load is never dropped.

For the toggle's catch blocks, I'll keep `printStackTrace` and add the dialogs the refresh task already relies on. Client-protocol errors and IOExceptions get `getClientProtocolErrorAlertDialog`, unauthorized gets `getUnauthorizedErrorAlertDialog`, JSON gets `getJsonErrorAlertDialog`, and API errors get `getAPIErrorAlertDialog(e.getMessage())`. These are called from `doInBackground`, just as the refresh task calls `getClientProtocolErrorAlertDialog` there. I should still check that these helpers post to the UI thread rather than assume it.

Tests should cover three things. A single tap sends the toggled state to `setNotificationStatus`, and no view is modified off the main thread. Each exception type in the toggle task produces its matching dialog. A successful refresh updates `securityCompanies` and notifies the adapter, while a failed refresh leaves the previous list untouched.